The text materials base fragment decides, for every panel, how a page of materials is shown, how loading and error states look and what happens when a download succeeds. It even picks the "current" material by reading a field straight off the word asset. The bubble and word-art panels do not want the same behaviour here, and the shared version forces each panel to expose an asset accessor that only this code uses. Each panel should own its list, loading, error and download-success handling, while the shared progress and failure handling keeps working as before.

Right now `BaseTextMaterialsFragment.initObserver` registers six observers on the view model `q`. `listData` goes to `showPage`. `loadingData` sets `z`. `errorData` hides the loading views, shows the message when `w` is empty, and reports a failed cache event through `MaterialCacheEvent`. `downloadProgressData` updates the item's progress bar. `downloadSuccessData` resets the bubble background, removes the entry from `x.downloadingMap` and replaces the item in `w`. It applies the material only when `info.startOffset` still equals `x.selectedIndex`. `showPage` clears the list on the first page when `y == 0`, appends new items, and picks the selected index by matching each item's `c` against `pair((HVEWordAsset) asset).target`. That second abstract `pair` overload exists only to feed `showPage`. `EditTextBubblesFragment` backs it with `asset.Q` and `EditTextFlowerFragment` with `asset.R`.

The problem is that the list, loading, error and success behaviour is fixed in one place for panels that need to differ. I want to move those four registrations out of the base and into the subclasses. I also want to delete `showPage` and the asset-based `pair` overload, since nothing in the base needs them any more. The snapshot-based `pair(TextAssetCommand.StyleSnapshot)` stays abstract, because other base code still uses it. I could keep `showPage` as a protected hook that subclasses override. But then the base still owns the selection rule and the cache reporting, and the asset accessor has to survive. Letting each panel register its own observers is the cleaner split.

The two panels take different routes. The word-art panel calls `super.initObserver()`, which keeps the base's progress and failure observers. It then registers its own observers for list, loading, error and download success. The bubble panel overrides `initObserver` without calling super and registers all six itself, progress and failure included. That matters: if it called super as well, progress and failure would each get two observers on the same LiveData. Each panel hands the fragment and an integer code to a small observer object. I still need to check that every code routes to a handler that really does what the old lambdas did, such as setting `z`, hiding `t` and `u`, and updating `downloadingMap`.

Some edge cases need to keep working. The first-page clear when `y == 0` must still happen. `selectedIndex` must still go back to -1 before the new match. Both the success and failure cache reports must still fire. The rule that only a material still chosen is applied to the text has to hold, so a download that finishes after the user moves to another item must not change the text. The list-to-background link stays too: the select background shows when nothing matches, and the normal one when something does. In the base, the `List` and `MaterialCacheEvent` imports become unused and go. The subclasses drop their `HVEWordAsset` import.

A test should check that each panel observes each LiveData exactly once. That is especially important for the bubble panel, which skips super. It should also cover the behaviour: loading a first page selects the item whose id matches the text's current bubble or word art. An error on an empty list shows the message. A success for an item that is no longer selected updates the list but leaves the text alone.